The practice screen for a topic offers only a "Question Bank" row, so students have no way to reach the questions they've marked as favourites from it. Add a "Favourites" entry there, with its own icon, so saved questions are one tap away.

Right now PracticeFragment builds its menu from two parallel lists, m_itemsList for names and m_itemsIconList for drawables, both sized by m_numOfItems, which is 1. The comment warns that getSnippObjReady reads both lists by index, so they have to stay the same length and in the same order. I'll raise the count to 2 and append "Favourites" with R.drawable.favourites after "Question Bank" in both lists. Appending keeps Question Bank at position 0, so anything that relies on row 0 still works. The drawable resource has to exist, and the row's click handling needs a look so that position 1 opens the favourites question list and doesn't fall through to the question bank.

The tests should confirm that row 0 still starts loading the topic's questions and opens the first question. They should also check that the Favourites row lists only the questions flagged as favourite for that topic.